The Hilt base fragments, such as the one for DebitCardSelectionFragment and its siblings for onboarding, debit alert errors and the credit-limit offer, call helpers with unclear names like GlowEdgeEffectCompat, hoverable, emitExit, hoverabledefault and onRemeasuredozmzZPI. Nobody reading these classes can tell that they wrap the host context, check that a fragment is not retained, or run member injection. These bases should call the standard Dagger Hilt runtime API directly, under its real names, with behaviour unchanged. That keeps the attach and injection path readable, searchable and maintainable against the library.

Today the fragment base does its Hilt work through helpers whose names say nothing. In onAttach(Activity) it unwraps the stored componentContext with GlowEdgeEffectCompat.cancel and compares the result with the incoming Activity. It then passes the result, together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to hoverable.cancel. After that it rebuilds the context and injects. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads disableGetContextFix through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater into a context from GlowEdgeEffectCompat.MI_. inject casts itself through emitExit.INotificationSideChannelDefault to hoverabledefault to reach generatedComponent().

From how each call is used, I can tie each one to its counterpart in the Hilt runtime. The "unwrap context, compare to activity" step is FragmentComponentManager.findActivity. The boolean-plus-message guard is Preconditions.checkState. Wrapping the fragment's context and wrapping the inflater are the two createContextWrapper overloads on FragmentComponentManager. The getContext-fix flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and the holder type with generatedComponent() is GeneratedComponentManagerHolder. The signatures line up with how the arguments are passed today: a context plus the fragment, an inflater plus the fragment, a single context, and a boolean with a string. So this is a renaming of call targets, not a change in logic.

I could add thin local adapters that keep the current names and forward to Hilt. That would leave every reader still decoding names that mean nothing, and it adds a layer for no benefit. Pointing the imports at dagger.hilt directly is simpler, and it is what the generated injector interfaces, such as DebitCardSelectionFragment_GeneratedInjector, already expect. I will leave the surrounding control flow alone. That covers the counter and parity bookkeeping on notificationDefault and cancelCount, and the branch ordering in onAttach and inject. Reworking it is a separate concern, and touching it here would blur a pure identifier change.

The edge cases are all in onAttach. If componentContext is null, this is the first attach, contextMatches is true and the check passes. If findActivity yields a different Activity, contextMatches becomes false and checkState must throw before the context is rebuilt. Injection must still be guarded by the injected flag so members are injected once. I need to be sure the createContextWrapper overload picked for the inflater is the LayoutInflater one and not the Context one, since both exist.

The same substitution has to happen in every Hilt base that uses these helpers: the onboarding, debit-alert-error and credit-limit-increase-offer bases, and probably more. Where a base implements hoverabledefault, it should implement GeneratedComponentManagerHolder instead. A volatile componentManager field typed as GlowEdgeEffectCompat becomes FragmentComponentManager. Bases that build a ViewModel factory will probably also need DefaultViewModelFactories and GeneratedComponentManager, but each of those still needs a look. Comments that name the old helpers need to name the new ones, so the prose matches the calls.

A test should attach a fragment, detach it and attach it to a different Activity, and expect an IllegalStateException carrying the retained-fragment message. It should check that a first attach and a re-attach to the same Activity inject once and do not throw. It should check that getContext returns the wrapper, and that onGetLayoutInflater returns a cloned inflater whose context is a wrapper built from the base inflater, while the base inflater keeps its own context. A full build also confirms that no references to the old helper names are left.